The second parameter of `loadNextPage` in `HomeViewModel3` is called `retry`, but it is not a retry count. Callers pass it as a code for what kind of request started the load, and it decides whether errors go to `onError`, which only happens when the value is 0 or less. `reloadFromCard` is worse: its parameter is named `cardIdx` but is forwarded as that same value, while the real card index comes from `currentCardIdxValue`. These names mislead anyone reading or calling the code. Rename them to match their meaning, with no change in behavior.

Today `loadNextPage(cardIdx, retry, ...)` receives an integer that callers set to 1 on the resume/autoplay path and 2 on the reset path. Inside the coroutine, `retry` is used in exactly three places. One is the error lambda handed to `loadNextPageSuspend`, and another is that same call, where it is passed as an argument. The third is the catch block, and in the lambda and the catch block the only check is `retry <= 0`. Nothing counts down or re-attempts. The value just classifies the request and gates error reporting. `reloadFromCard(cardIdx)` makes this worse, because it passes its own `cardIdx` into that second slot and uses `currentCardIdxValue` as the actual card index. A reader would reasonably assume a card index is being threaded through.

I'll rename the parameter to `reqType` in both functions. I'll update the named-argument call sites (`retry = 1`, `retry = 2`) and the catch-block comment so it refers to `reqType`. Using named arguments at the call sites means the compiler flags every call that still says `retry = ...`. I don't rename `loadNextPageSuspend`'s own parameter here; I only change what I pass to it. Its internal naming probably needs a look separately. Positional callers of `reloadFromCard` elsewhere are unaffected, but they probably pass indices on the mistaken reading of the old name, so they need checking.

The other file holding a copy of `HomeViewModel3` gets the same rename to keep them consistent. Behavior must not change. A test should confirm that errors still reach `onError` only when the value is 0 or less, and that `isLoading` still clears on completion.